GuideActivity does not compile. It imports ScreenUtils from a bare `util` package and loads guide images through an `image.ImageLoader` wrapper, and neither resolves in the app's actual package layout. The guide screen should build and show its slide images the way the rest of the app does.

GuideActivity builds each guide page as an ImageView centered through its layout params. It loads the drawable resource with `ImageLoader.with(context).load(imageResId).into(imageView)` and takes ScreenUtils from `util`. Those packages don't match where things live in this project. The utilities sit under `app.util`, next to PreferenceHelper, which the file already imports from there. Image loading is done with Glide elsewhere, so these references probably fail to resolve.

The fix is to import `app.util.ScreenUtils` and call `Glide.with(context)` directly. The `load(...).into(...)` chain has the same shape, so nothing else in the method changes. I'll keep Glide directly rather than add a new wrapper class under `image`, because the other screens I'm updating (RecyclerPager, MineFragment, MediaUtils, the login and add-doctor activities) use Glide directly too. I still need to check that the Glide dependency is on the build path. A test should pin down that the activity compiles, that each guide page shows its resource image, and that the ScreenUtils calls still size things the same way.